The loan application journey ends once the customer accepts the contract's terms. The bank records her acceptance, and then nothing follows. There is no contract for her to read and sign, and no confirmation code is sent. Customers whose signature the signing authority has not certified are also never shown that authority's own terms, which they have to accept before they can sign. The journey should continue past the terms. The contract should appear as the bank's page for her loan, and she should be able to sign only once that page has loaded. Signing should send the SMS code that confirms it. Uncertified customers should accept the authority's terms first, and then see the contract.

Today `microloanAsksWhereTheCustomerLives` stops right after the contract's terms. It ticks the terms checkbox, waits for Accept to become enabled and clicks it. Then it only waits until Accept is enabled again and the spinner is gone. The comment there says plainly that the contract comes next and is not yet on the graph. So the test guards nothing past that click, and the flow itself has nowhere to go. I now need two new destinations: the contract screen, and, for customers the authority has not certified, the authority's own terms screen that sits between the contract's terms and the contract.

I want to extend the existing microloan test rather than add a separate one for the contract. It already walks the whole application up to this point, so carrying it forward pins the real order of screens. After Accept, it should wait until the web view with id `web_view` is shown, some HTML has been loaded into it, and the spinner is gone. Then it checks for the `rico_contract_title` heading. A WebView renders nothing under the test runner, so I read the loaded document through the shadow's `lastLoadDataWithBaseURL`. I assert that it carries the loan's real figures: "Amount: 500.00 EUR over 12 months" and "Monthly instalment: 44.68 EUR". That proves the page is built from her application and is not a fixed template.

The Sign button must be disabled until the page has loaded. I check that it starts disabled, then fire `onPageFinished` on the shadow's web view client myself, since no real load ever completes. After that I wait for it to become enabled. The in-code comment also says the page must fit. I probably need to look at what that condition means in the contract fragment, because calling `onPageFinished` alone may not satisfy it under the test runner. Clicking Sign should make the bank text the confirmation code. I wait for `server.lastSms` to return something for +306967100931, and I still need to check that the fake server records SMS that way for this customer. The screen for entering the code is out of scope here, so the test ends once the SMS has gone out.

The uncertified case needs its own test with demo971, whose tax number the bank has not verified. Her contract terms show the authority-specific subtitle, `rico_personal_info_subtitle_namirial`. I assert the exact privacy-notice sentence with "namirial" filled in. The authority's terms screen takes the provider name from the customer details and replaces the `{0}` placeholder with it. The `{1}` placeholder becomes a link, so each consent line should carry exactly one ClickableSpan.

The edge case worth pinning is that one checkbox alone must not enable Continue. The view model combines its two checks and requires both of them. The test ticks the terms box, asserts that Continue is still disabled, then ticks the details box and waits for it to become enabled. After Continue, the contract's web view should be shown. That proves accepting the authority's terms leads back into the same contract path.

Beyond the tests, I need several other pieces. The navigation graph needs the two destinations and a branch on whether the customer's signature is certified. The layouts need their bindings, and the strings need their titles and link texts. The authority's acceptance has to be recorded, and the contract HTML has to be built from the loan. The fake server probably needs the contract data, the authority's URLs and the signing call. The test file also needs the WebView import for the typed `findViewById`.